The g.loader download-reporting code cannot work with the cache's ResourceInfo. It needs to read a resource's id, request id, URL and creative id, and to build a ResourceInfo from those values. Until it can, resource download outcomes cannot be reported with the identifiers that callbacks expect.

Today ResourceInfo keeps resourceId private. It has no fields for a request id, a resource URL or a creative id, and no constructor that takes them. The other fields visible here (groupId, type, url, localPath, priority) stay as they are. The reporting class in cn.domob.android.g.loader is moving its import to cn.domob.android.cache.ResourceInfo. Its callbacks report a resource by id, URL, request id and creative id, so they need to read those values directly. I'm exposing them as public fields rather than adding getters, because the callbacks read and fill them as plain data.

I'm adding a five-argument constructor. It takes an appId but does not store it, since no field holds it here. I should check whether the other constructors still exist. Callers that rely on a no-arg constructor may break now that an explicit one is declared. resourceUrl sits beside the existing url field, and the two could diverge. A test should build an instance and check that each passed value ends up in the matching field.